In the PrivateBrowser activity, the field that holds the page-loading progress bar has an unclear name, `chikuai_progress`. It does not say what the field is, and it does not match the camelCase naming of the other fields beside it, such as `errorLayout`, `errorMsg` and `errorReloadBtn`. Anyone reading the pull-to-refresh, page-start, page-finish, progress-change, retry and URL-submit code has to work out what it refers to. Please give this field a clear, conventional name. The progress bar's behaviour and its layout binding must stay exactly the same. This is a readability cleanup only.

The activity keeps a `ProgressBar` field named `chikuai_progress` and binds it in setup with `findViewById(R.id.webView_loader)`. Several places use it. The pull-to-refresh listener makes it visible and drops the spinner. `onPageStarted` shows it. `onPageFinished` resets it to 0 and sets it to GONE. `onProgressChanged` sets the progress value and hides the bar at 100. The error-retry button shows it when `isReload` is true. The URL-submit path shows it when the text is non-empty. The behaviour is fine. The problem is only the name: its meaning is unclear and its snake_case style clashes with the camelCase fields around it.

I'll rename it to `progressBar`. It is the only progress bar in the activity, so the plain type-based name is clear. I considered naming it after the layout id, something like `webViewLoader`. But the code always treats it as a generic progress bar, calling `setVisibility(ProgressBar.VISIBLE)` and `setProgress`, so `progressBar` reads more naturally at every use. I'm also leaving the layout id `webView_loader` alone. Changing it would mean editing the XML for no real gain, and this task is meant to touch only this file.

The rename has to reach every reference, or the class won't compile. That means the declaration, the `findViewById` assignment, the refresh listener, both `WebViewClient` callbacks, all three uses in `onProgressChanged`, the retry lambda and the submit path. Each call should keep its arguments and order. In particular, `setProgress(0)` must still come before the GONE visibility in both `onPageFinished` and the 100% branch. Since the field is package-private and not private, another class in the same package could in principle touch it. That probably isn't the case, but a quick project-wide search for `chikuai_progress` is worth doing. The project may also have ProGuard or R8 keep rules or reflection that mention the old name, and those still need a look.

There are no real edge cases, because no logic changes. The existing comments also stay correct: the one saying the bar is hidden in both `onPageFinished` and `onProgressChanged`, and the one about the refresh spinner being dropped in favour of the progress bar. Neither mentions the field by name, so they stay as they are.

For testing, compiling is the main check, since a missed reference fails the build. If there is an instrumented or Robolectric test, it should check that the loader view is visible after a URL is submitted or a reload starts. It should also check that the bar is GONE with progress 0 after the page finishes or progress reaches 100. That confirms the renamed field is still bound to the same view and driven the same way.